On the voucher QR code pager, tapping the share button does nothing. Users want that tap to open the system share sheet carrying the party's name and the voucher's code, e.g. "Noite Aurora: <code>", so they can send a voucher to someone else. A test should confirm the share happens with that text.

The adapter behind the voucher QR pages already looks up the share button in each page and registers itself as the click listener. However, its onClick switch has no case for that button, so the click falls into default and does nothing. The fix belongs in the adapter. When each page is instantiated, I attach that page's Voucher to the button as its tag. In onClick, a case for the share button reads the voucher back from the tag and builds a plain-text ACTION_SEND intent with "partyName: id". It then starts that intent wrapped in a chooser. Using the tag avoids tracking the pager's current position, which could be out of step with the page whose button was actually tapped.

In the menu jobs test, after the QR page check I click the share button and take the next started activity. Because of the chooser, the real intent sits inside its EXTRA_INTENT. I assert that the inner intent's action is ACTION_SEND and that its text is "Noite Aurora: " followed by the beer voucher's id. I get that id from the backend's voucher list by matching the product name "Cerveja long neck", since vouchers are the QR code content. This needs the Voucher import in the test.